The settings class and the HTTP utility each carry their own copy of the loop that reads a stream to the end as UTF-8 text. The two copies can drift apart. The loading of the bundled video script should use the same stream reading as network responses, with nothing duplicated.

Right now the helper class opens the raw resource R.raw.videos_script and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It then closes the stream and decodes the bytes as UTF-8. HttpRequestUtil does the same thing with an 8192-byte buffer on the connection's input stream. I'll pull that loop into a public static readText(InputStream) on HttpRequestUtil, documented as reading to the end as UTF-8 and closing the stream. Both places will call it. The helper then no longer needs its ByteArrayOutputStream and InputStream imports, but it does need to import HttpRequestUtil. The buffer size is now always 8192. That changes nothing about the resulting text.

Edge cases: if read throws, the stream is not closed. That is true of both existing copies as well, so behaviour stays the same. The helper keeps catching IOException and returning. A test should feed readText a known multi-byte UTF-8 payload, an empty stream, and one larger than the buffer. It should check that the decoded text matches exactly and that close is called.